The DrivingSuggestion serializer in the trips package does not build against kotlinx.serialization. It imports its serialization types and Intrinsics from a package called `unnamed`, and it calls one-letter methods such as `c`, `l`, `p`, `e` and `a`, so nobody can tell which library calls are meant. The default-value check in serialize also gives no element index, so it cannot tell title from detail. I want the serializer to use the real kotlinx.serialization and Kotlin runtime API, readably, with each field's default checked on its own. Wire behaviour and field order must stay the same.

Today DrivingSuggestion$$serializer builds a descriptor with two optional elements, "title" and "detail", registered through a method named `l`. Deserialize opens a structure with `decoder.c`, loops on `l` to get the next element index, reads strings with `p`, sets bit 1 or 2 in `seenMask`, and closes with `a`. It then calls the constructor as (title, seenMask, detail). Serialize writes a field only if `e(descriptor)` is true or the value is not equal to "" according to `Intrinsics.g`. None of these names tell a reader which library operation runs, and the `unnamed` imports for CompositeDecoder, Encoder, SerialDescriptor, StringSerializer and the rest do not point at kotlinx.serialization or kotlin.jvm.internal.

What I need to do is map each call to the real API it stands for. In context the mapping is clear. On the descriptor, `l` with a name and a flag is `addElement`. On the decoder, `c` is `beginStructure`. In the loop, `l` with -1 as the end marker is `decodeElementIndex`. `p` with a descriptor and an index, returning a String, is `decodeStringElement`, and its encoder twin is `encodeStringElement`. `a` is `endStructure`, and `Intrinsics.g` is `areEqual`. The imports move to kotlinx.serialization.encoding, .internal, .descriptors, the root package, and kotlin.jvm.internal.

The default check needs care. `e(descriptor)` takes no index, but the real `shouldEncodeElementDefault` takes the descriptor and an element index. If I just renamed it, the code would not compile. It would also ask the format the same question for both fields. So I pass 0 for title and 1 for detail, to match the order the elements are registered in. I choose this over keeping a helper that takes only the descriptor, because the format's decision is meant to be per element, and the sibling serializers in this package follow the same pattern.

I leave some things exactly as they are. The element order, the "" defaults, the bit values 1 and 2, the unusual constructor order with the mask between the two strings, and the default branch that returns null all stay. Changing any of them would change behaviour, and that is not what this task is about. The imports `unnamed.DrivingSuggestion`, `gu2`, `q15` and `s41` also stay. They probably still need a look, but their real targets are not as clear from usage, so I won't guess now.

The same renaming has to be done in the sibling serializers: DrivingPattern, DrivingInsightsResponse and StoredAttachment in the chat feature. That way the whole set builds against one library version. DrivingInsightsResponse also needs its nullable child serializer wrapper to map to `BuiltinSerializersKt.getNullable`. I also need to check that the library version on the classpath has `shouldEncodeElementDefault` with the (descriptor, index) signature.

Tests should pin down several behaviours. A JSON round trip with both fields set should return equal values. Decoding an empty object should give empty strings and a mask of 0. Decoding only detail should give a mask of 2. Encoding an instance whose fields are both "" should give an empty object under default settings. With encodeDefaults turned on, both keys should appear, which exercises the per-index default check. Finally, when only detail differs from "", only "detail" should be written.